The calls screen has three problems. Its item-loading and loading-state subscriptions keep running after the view is torn down, and each time the view is created again another pair is added, which leaks and duplicates UI updates. When the call list finishes loading with nothing in it, the "empty" message is not updated to match. And the date in the player title can be a day off in some time zones. Each view should hold only one live subscription of each kind, the empty state should be correct once loading completes, and the player date should match the call's date.

Right now the view setup subscribes to `callsUseCase.getItemLoadingObservable()` and `getLoadingObservable()` and throws away the returned Disposables. The teardown method disposes `disposableCalls`, `contactsCallsDisposable` and the others, but nothing ever disposes these two. So every view recreation stacks another pair of subscribers onto `LoadingAdapter2` and the loading UI, and the old ones keep pointing at a dead view. I'll keep the item-loading subscription in `disposableCalls`, which teardown already disposes, and give the loading-state subscription its own `loadingDisposable` field. Before each assignment I dispose the previous one, and in teardown I dispose it and set it to null as well. One thing to check is whether `refresh()`, which runs just before, also stores its subscription in `disposableCalls`. If it does, that subscription would be cut off, and it would need a field of its own.

The calls subscription's completion callback does nothing useful right now. When the stream completes, I'll set the `R.id.empty` view's visibility from whether `callsAdapter.itemCount` is zero. That way the empty message shows only when there really are no calls.

In `playClicked`, `item.call!!.date` is parsed as "yyyy-MM-dd" in the device time zone, then formatted as "d MMM" in UTC. East of UTC, local midnight falls on the previous day in UTC, so the title shows the day before. Parsing in UTC too makes both sides agree. A test should pin down that a date like 2021-03-01 gives "1 Mar" when the default time zone is ahead of UTC.